Deleting an SSL connection that is still used by an input, output or lookup fails with "in use", as it should. Before it fails, though, it has already removed the connection's certificate from the keystore. The connection is left behind without its certificate. A refused delete should leave everything as it was.

Right now the delete method in ConnectionServiceImpl does things in this order. It fetches the conf. If isJdbcUseSSL is true, it removes the keystore entry, and a keystore failure aborts the delete. Only after that does it call isConnectionReferencedByOthers and throw ConfInUseException. So a connection that a lookup or input still points at keeps its conf, but its certificate is already gone, and later TLS use of it will probably break. The fix is to run the in-use check straight after fetch, before anything changes. It has to be the first guard. Making the keystore removal undo itself on failure would be more work than simply checking first. The reference check covers enabled and disabled users alike, and that does not change.

A test should do the following. Save a TLS connection and add a lookup that uses it. A DELETE should then return CONF_IN_USE_MSG, and the keystore should still contain the connection's alias. Once the lookup is deleted, the connection delete should succeed.